The long-click listener for quick-settings tiles is hard to read. Its constructor parameters and local variables carry misleading names (a panel controller named `TileWrapper`, a kind code named `versionTwo3Down`, a view named `view2`). Clean it up so names say what they hold, with no change to how long presses behave.

Right now `PanelLongClickListener` takes a `QsPanelController`, a `BaseQsTile` and an int, under parameter names that don't match their meaning. It stores them in `panelHolder`, `action` and `kind`. `onLongClick` switches on `kind`. In both the `0` case and the default case it copies `panelHolder` into a throwaway local (`TileWrapper`, `TileWrapper2`), checks that `slidingPanel.getPanelState()` is not `PanelState.DRAGGING`, and then calls `onTileLongClick()` on the tile. Every path shown returns true, so the press is consumed either way. The locals add nothing and their type-like names mislead the reader.

I'll rename the constructor parameters to `panel`, `qsTile` and `kind`, and the callback argument to `view`. Then I'll read `this.panelHolder.slidingPanel` directly instead of through the locals. I'm not merging the two identical switch branches. That would be a behavioral refactor beyond a rename, and `kind` may be meant to diverge later.

Field names stay as they are, so other code that reads `kind` or `panelHolder` is unaffected, and the constructor signature keeps its types and order. A test should confirm that the tile's `onTileLongClick` is not invoked while the panel is in the `DRAGGING` state, that it fires otherwise for both kind 0 and other kinds, and that true is returned in both cases.